ApplyPromotionCodeCoroutine reads the current PNR through the view model's old pnrItemLive name. The rest of the booking code is moving to the new naming, and this coroutine should read the PNR the same way. Applying a promo code must behave exactly as it does now.

Right now the coroutine builds PromotionCodeParam from pnrItemLive's pnrNumber and the first passenger's lastName. It then maps the returned PNR and copies the current surName onto the mapped model. Last, it posts promoResult, assigns pnrItemLive, and calls onPnrItemRefreshed. FlightInfoViewModel now has pnrLiveData, a getter that returns the same pnrItemLive instance. So I can switch the reads to pnrLiveData without changing behaviour. CancelUnpaidAncillaryCoroutine gets the same treatment.

I'm only changing the reads and the comment for now. The write to pnrItemLive.value stays where it is. Since both names point to one MutableLiveData, mixing them is harmless, and the remaining references can be moved later. A test should pin down two things. The param must carry the current pnrNumber and the first passenger's lastName, with null when there are no passengers. The mapped model must keep the prior surName.